Three live TV navigation panels (GarreVia, horizontal and vertical) each carry their own copy of the logic that picks the set of the channel playing on open, and of the logic that reacts to a set selected in the panel. The copies can drift apart. The behaviour should live in one shared place in the view model, with each panel behaving exactly as it does today.

Today each fragment's onFocusRequestChanged computes the opening position as the index of rawRows in emptyState, coerced to at least zero so that a missing set falls back to the first one. Each onSectionSelected returns early unless viewState matches the panel's own LiveTvFocus (GarreVia for one panel, Navigation for the other two). It then reads the set at the position, returning if there is none, writes it to the fragment's selectedSet, and calls onChannelSetSelected only when it differs from rawRows. The bodies match apart from the focus value. I'm moving this into LiveTvViewModel as a playingSetIndex getter and a suspend onPanelSetSelected that takes the panel focus and the fragment's selectedSet flow.

I considered keeping the logic in a common base fragment, but all the state it reads already lives in the view model, and each fragment still owns its selectedSet, so passing that flow in is the simplest route. A test should check that a selection from a panel that is not the one shown is ignored, that an out-of-range position is ignored, that choosing the set already playing updates selectedSet without reloading channels, and that playingSetIndex falls back to 0.